The generated view binding for the recycler list layout takes its layout and view IDs from hand-kept holder classes instead of the app's own generated resource class. This binding even uses a different package for its layout holder than the other screens do. Numbers kept apart from the layouts can drift from the real IDs. When they do, inflating the wrong layout or failing to find a child view only shows up at runtime. The binding, and the adapters, fragments and other bindings that share this pattern, should resolve every resource straight from the app package's generated resources.

Right now the binding inflates with LayoutIds.recycler_list, imported from a package named plainly res. Its bind method looks up each child (member_ticket_label, transactionsRecyclerView, sendLabel, emptyLabel, headerLabel, itemsRecycler) through constants on app.res2.ResourceIds. Other classes import LayoutIds from app.res2, so this file probably does not even point at the same holder. Whatever values those holders carry, nothing ties them to the XML. If any value is stale, findChildViewById returns null and bind falls into the missingId path instead of building the binding.

The fix is to import com.mobile.oway.myapplication.R and read R.layout.recycler_list and R.id.* for each lookup. I don't want to repair or merge the holder classes, because that keeps a second source of truth the build can't check. With R, a renamed or deleted view ID becomes a compile error rather than a runtime null. Each R name has to match the XML resource name exactly. For this file the holder constants already use the XML names. Elsewhere they don't: the bottom navigation binding goes from bottomNavPage to bottom_nav_page, and the round-trip fragment goes from pageEnter to page_enter. So every mapping in those files needs checking against the resource files, not copying by shape. The same switch applies to RoomRateAdapter, RoundTripFlightFragment, BottomNavBinding and the other users of app.res2. After that, the holder classes may have no references left, which I'll need to confirm before touching them.

A test should inflate recycler_list through the binding's inflate method and assert that bind succeeds and every field is non-null. It should also check that a layout missing one of these IDs still ends in the missingId failure rather than binding silently.